On the add after-sale screen, two things go wrong. When a request fails, the user gets no message and the loading indicator stays on. Also, the quantity dialog never updates a product whose quantity is already zero. It should ignore only a zero that the user types in.

The request callback's onFault is empty. When the call fails, the loading indicator started for the submit is never dismissed, and the user gets no feedback. I want onFault to show errorMsg through IToast and call hideLoading. That matches how the screen's other feedback probably works, though the success path's handling still needs a look to confirm hideLoading is the right counterpart.

In the quantity dialog's setSureClick, the guard tests bean.getProductNumber(), which is the existing value, rather than the entered num. So an item at zero can never be changed, while typing zero on a nonzero item overwrites it with zero. The intent is to reject a zero input, so I check new BigDecimal(num) and fix the comment to match. The tvGridProductNum text stays as it is and still shows the current value plus the unit. If num could ever be empty or non-numeric, the BigDecimal constructor would throw, but setProductNumber already parses num the same way. Tests should cover a zero item being updated, a zero entry leaving the value unchanged, and a fault clearing the loading state.